SongDownloadTask no longer lines up with the OfflineStore it calls into. The store now calls its members audioDir, getAudioFile, getWantedIds, getLibrary and a shared lock, and the id check now uses matches. The task still refers to downloadDir, downloadedFile, songIds, savedSongs, LOCK and a.

Bring the task back in line with the store so song downloads work again. Keep today's behaviour: size checks, generation checks, temp file, rename under the lock.

Right now SongDownloadTask does several things. It rejects ids that fail OBJECT_CONVERTER, and songs whose "bytes" is not positive. It reads "generation" from prefs. If a file of exactly the expected length already exists, it returns early. Otherwise it downloads into a ".part" temp file. Then, while holding the store's lock, it checks that the generation is unchanged and that the id is still wanted, and only then renames the file to id + ".audio". All of that is fine. The trouble is the names it uses on the store. OfflineStore exposes audioDir, prefs and context as @JvmField. The lock is a companion val marked @JvmField, so from Java it is OfflineStore.lock. Its methods are getAudioFile, getWantedIds and getLibrary. So the task has to use those names.

I am only renaming calls. I am not adding wrappers under the old names in OfflineStore. Kotlin callers such as TrackDownloader already use the new names; for example it now calls invoke() on the task. Keeping two sets of names would just drift apart again. The converter's check becomes matches, probably its real method name. Its import alias in other files suggests other callers use it for the same id check. The temp file still goes in the audio directory, so renameTo stays on one filesystem.

Edge cases stay as they are. A file whose length differs from "bytes" is downloaded again. A missing "bytes" reads as 0 and is rejected. A reset of the generation during the download still throws "Download was removed". A test should cover all four: the early return on an exact size match, the rejection of non-positive bytes, the generation-mismatch path, and the final file landing at audioDir/id.audio.